The image viewer screen, which shows the picture passed in the "imageUrl" extra, is hard to read and maintain. Its layout inflation, toolbar setup, error reporting and image loading all go through calls with unclear one- or two-letter names, such as v(), actionBar.c(true), request.M and a_6(k.a_4). No one can tell from the code what the action bar shows or how the image is cached. The screen should read in terms of the real data binding, AppCompat and Glide calls, while behaving exactly as it does today: the same placeholder and error images, the same caching, the progress bar hiding when the image is ready, and the same toolbar back behaviour.

Today setupViews inflates the layout with b0.k.g.a(this, R.layout.activity_image_view) and installs the toolbar with a(...). It then fetches something through v() and calls c(true), d(true) and f(false) on it. Exceptions go to s.b.a.a.a.a(e, e). The image request is typed as h, comes from AppUtils.with(this).a(imageUrl), and gets a listener of type s.c.a.u.e whose single method a(...) hides the progress bar. The code then clears a field M, adds the listener and chains b(...), a(...), a_6(k.a_4), a_7(true) and a(binding.imageView). Nothing here is wrong at runtime, but every one of these names is unclear, and the same pattern runs through the neighbouring classes that are getting the same treatment. The cropping activity, for example, is moving to DataBindingUtil.setContentView and getSupportActionBar().

I map each call to the API it matches by signature and position, and rewrite in place rather than restructure. The inflation becomes DataBindingUtil.setContentView, and the toolbar install becomes setSupportActionBar. The three booleans become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), called on a typed androidx ActionBar from getSupportActionBar(). That keeps the separate try/catch around toolbar setup, so a failure there still lets the image load. Error reporting goes through app.util.ErrorLogger.log(e, e) with the same two arguments. I still need to check that this class exists and behaves like the old call.

For the image, the request becomes a RequestBuilder<Drawable> built with load(imageUrl). The chain becomes placeholder(classroom_placeholder), error(image_place_holder), diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and into(binding.imageView). I swap the imports for RequestBuilder and DiskCacheStrategy accordingly. The assignment request.M = null clears the existing listeners, so I express it as listener(null) followed by addListener(listener). That keeps the clear-then-add order instead of folding both into one listener(...) call, which would read the same but hide the intent. Because I am now implementing the real RequestListener interface, I also have to supply onLoadFailed. It returns false, so Glide still applies the error drawable as it did before. onResourceReady keeps the old body: it hides the progress bar and returns false, so Glide still sets the image on the view.

The edge cases stay as they were. When the extra is missing, imageUrl is null and the request is still made with it, so the screen ends up on the error drawable rather than blank. The skipMemoryCache(true) with disk caching of everything is preserved exactly. I should not quietly change the caching choices while renaming.

A check should open the screen with a valid URL and confirm three things: the placeholder appears, the progress bar goes to GONE once the image is ready, and the toolbar shows the up arrow without a title. It should also open the screen with no extra and confirm the error image appears without a crash. Tapping the navigation icon should behave like Back, as the existing handler does.